Several names in the logout action point at the wrong thing. The action interface is called Action2, and the session singleton is reached through AudioManager. Shared game state sits under vague fields. Logout should read against the correctly named types so the code is understandable and consistent with the rest of the project.

Today LogoutTask implements Action2. Its execute sets main.gameProgress.state to 8, clears the Cache data and closes Connection2. It then stops the player through oh.instance and stops main.gameState.clock. Next it empties main.gameState.pendingEvents and clears EffectManager and CropTable. Last, it calls reset and onShow on AudioManager.getInstance(). AudioManager is misleading here: the same singleton holds the login fields and startTime, and StartGameCommand already stores it in a variable typed GameSession. So the type is really the game session, and gameProgress and gameState are really the midlet and canvas holders.

I am renaming across the project instead of adding aliases or wrappers. Parallel names would leave two ways to reach the same state. So the interface becomes Action, and the holders become main.GameMidlet and main.GameCanvas. The singleton becomes GameSession. The order of the steps in execute stays exactly the same, because the comments say the state is marked first and the login screen is reset last. Every other Action2 implementer and AudioManager user gets the same rename in the same sweep. A compile check, plus a test confirming that logout leaves state 8, a stopped clock and empty pendingEvents, is enough.